On Android R and newer, the system-info code reads the device's thermal headroom through an opaque helper class that belongs to the Google ads library. It should get that reading from the platform power service directly, so this basic device metric no longer depends on an ads SDK internal.

In SystemInfo, when SDK_INT is at least R, the code gets the PowerManager from the context. If the service is null it falls back to NaN. Otherwise it calls the static helper ys.a(pm) from com.google.android.gms.internal.ads. That helper is an internal of the ads library, its name says nothing, and I can't vouch for what it does. The value I want is PowerManager.getThermalHeadroom, which is public platform API from R onward. The existing version check already guards that API level. I'll call pm.getThermalHeadroom(0) directly and drop the import of ys.

The forecast argument of 0 seconds asks for the current headroom, not a forecast. The rest of the logic stays as it is. A null manager still gives NaN. Only a value greater than zero is returned, and NaN fails that check, just as the existing comment says. I still need to check whether anything else in the project imports ys or other ads internals.

A test should cover three cases on R and newer:
- a mocked PowerManager that reports a positive headroom returns that value;
- NaN or zero falls through to the rest of the method;
- a null service also falls through.